When a saved Net Advantage report is reopened, the seller page never shows who pays the city transfer tax. It does show the stored value for the county tax. Reports save the city payer as Buyer, Seller or Split, or as 0, 1 or 2, so no radio button gets picked. The user loses the earlier choice and may save a wrong payer without noticing.

In SellerInformationFragment, when getTransferTaxCity is non-empty, the code fills cityTax and then tries to check a radio button in sellerCityTaxPaidBy. It compares getTtaxDivCity against "Flat", "prorateannual" and "proratesemi", and a comment says those are the only words this group takes. Those words look like proration codes, not payer codes. The city payer holds the same values as the county payer handled just above it, so none of the branches ever match and nothing is checked. I will match each branch on both forms, case-insensitive on the word and exact on the digit: Buyer or "0" for child 0, Seller or "1" for child 1, Split or "2" for child 2. I will also fix the comment.

This copies the county logic rather than building a shared mapping. That keeps the edit small and matching by eye. Any other value still leaves the group unchecked, as today. A test should open a saved report whose city payer is stored in each form and assert the right child is checked.